The personalize-history navigator no longer builds against the current shared APIs. Its transition branches cast the incoming data to `TransitionData` with no type argument, but that class now takes one type parameter, so the casts are rejected. The "mylist limit" alert in branch 1 is built with the dialog manager's old named arguments, `header` and `buttonResId`, which the manager no longer accepts. The screen should compile again and behave as it does today: the same destination for each index, the same flow data on the intent, and the same limit dialog.

Today `navigate` switches on `index` and casts `transitionData` to whatever that branch expects. Index 0 opens `MsQuickVisitActivity` with `data.paramDto`. Index 1 expects `Unit` and shows the mylist-limit dialog. Index 2 expects `BeaconFlowData`. Indices 3, 4 and 6 open property detail, buy detail and buy inquiry, and each puts `data.flow` on the intent through `BeaconFlowManager.putClearData` before `startActivity`. Index 5 opens `RalvoVelInputActivity` without flow data. Every other index, negative ones included, opens `BuyVisitActivity`.

Every `TransitionData` cast is written as a bare raw type. Kotlin needs type arguments for a generic class. Other call sites, such as the rent trace list handlers and the gallery view model, now use `TransitionData<*>`, so the class probably has a single type parameter. I'll use the star projection here too. The branches only read `paramDto` and `flow` and never need the concrete type. Because generics are erased, a checked cast to a concrete argument would not be enforced at runtime anyway and would only add an unchecked warning. I still need to check that `paramDto` under a star projection fits what `IntentUtil.createParcelableIntent` accepts, and that `flow` keeps a type `putClearData` accepts.

For the dialog, the manager's named parameter is now `title`, so I'll rename `header` to that. I'll drop `buttonResId = 8`. The rent trace list handler now passes `true` in that fourth position, which suggests the parameter changed meaning and type, and it probably has a default. I'll confirm that default gives the same single-button dialog users see now. `tag` and `message` stay as they are.

Nothing about routing should change. The order of `putClearData` before `startActivity` must stay, and so must the rule that a wrong type or null throws. A test should check, for each index including a negative one, which activity the intent targets and that it carries `paramDto`. It should check that the flow data is on the intent for 3, 4, 6 and the fallback, and absent for 0 and 5. It should check that index 1 shows a dialog tagged "alert" with the limit title and body strings. It should also check that passing the wrong type still throws.